The loyalty screen's milestone progress arc shows points and milestones only as a drawing, so screen reader users get nothing from it. With 260 points, milestones at 100 and 250 reached and the next at 500, the arc should be announced as "260 points, 2 milestones reached, next at 500". The test should check that announcement, not the widget's internals.

Today the milestone test looks up R.id.arc_progress as a ColorArcProgressBar and checks its getters: getCurrentValues() is 260, getReachedMilestones() is 100 and 250, and getNextMilestone() is 500. That ties the test to one widget class and its API. It also misses the real gap: nothing checks what a TalkBack user hears. I want the code that binds progress to the arc to set a content description from the same three values. The test then reads only View.getContentDescription() and compares the full string. The ColorArcProgressBar and Arrays imports are no longer needed.

Comparing the exact string is deliberate. It pins the order and wording: points first, then the count of milestones reached, then the next threshold. A looser check could let the spoken text drift. Edge cases still need a look in the binding code. These are zero or one milestone reached, where "1 milestones" would read badly, and the case where every milestone is reached and there is no "next at". This test only fixes the two-reached case with 500 next.